The BraneMex top use case no longer compiles against the shared modules it depends on. The use case contract now exposes its state through a getter method rather than a property. The loading and finished results are now reached through a shared instance, and the logging helper has been renamed. The implementation needs to build again and keep its current behaviour, in line with the other screens' use cases.

Right now BraneMexTopFragmentUseCaseImpl overrides a `state` property, built with asStateFlow over a MutableStateFlow that starts at FinishedResult. While it loads it sets LoadingResult directly, and it reports fetchUser failures through Logger.d. The BraneMexTopUseCase contract now wants a getState() function that returns a StateFlow<BraneMexResult>. FinishedResult and LoadingResult are now probably reached through `instance`, and the logger is ErrorLogger. So the override, the two result references and the log call all have to follow. PointHistoriesFragmentUseCaseImpl and the premium view model make the same move to getState(), so I'll match that pattern. I keep the read-only flow in a private `state` field and return it from getState(). A Kotlin property with a public getter would probably clash on the JVM with an explicit getState(), and exposing the MutableStateFlow itself would let callers write to it.

Behaviour should stay the same. The initial value is still the finished result. Refresh still runs only after a successful load. The loading value is still emitted before the fetch. fetchUser errors are still caught and logged, not thrown. Callers that read `.state` on the interface will probably need to switch to getState(), so that still needs a look. A test should pin the initial value to FinishedResult.instance and check the loading emission. It should also check that a throwing fetchUser does not escape.